The skill menu's selected-entry fields have misleading names. The field holding the template an entry is built from, the field holding its variant, and the value passed when its description is rebuilt (which is really a wrap width, not a mode) all read as something else. Anyone changing saving or slot assignment can misread them. Give these fields accurate names project-wide, with no change in behaviour.

Today, when a skill is dropped into a slot (the slot-by-argument case and case 5), SkillMenu2 builds an ItemStack from selected.baseId with quantity -1. It copies itemId and subId across and sets altType when selected.type is 2. Case 5 always writes slot 2 and then mirrors baseId, itemId and subId into CommandState.targetId, targetX and targetY, with sendFlag from the type check. Later, when the quantity is not -1, the description is rebuilt by passing selected.descriptionMode to buildDescription. That argument probably controls wrapping rather than a display mode, so the name hides what it does. I'm renaming the fields on the entry's declaring class to templateId, variant and wrapWidth. I'm not adding accessors or a conversion helper, because the two slot-building blocks only read these fields.

This is a pure rename, so the values reaching Player.setSlot and CommandState must stay exactly as they are. That means the same template id, the same item id, the same variant, altType still tied to type 2, and case 5 still using slot 2. The declaring class and every other reader of these fields need the same rename, or the build breaks. Related renames elsewhere still need a look to check they line up. A test should confirm that selecting a skill and saving it gives the same slot stack and CommandState values as before, and that rebuilt descriptions wrap the same way.